The battery-optimisation exemption check is reachable under two names: a "2"-suffixed helper and a Java-facing UiHelpersKt path. Callers in Java and Kotlin should use one plainly named check from a shared helpers place, so the duplicate naming disappears.

Today BeaconSettingsViewModel calls UiHelpersKt.isIgnoringBatteryOptimizations2 with locationRepository's context and stores the result in mutableLocationEnabled. The existing comment notes that this field really holds the battery-optimisation exemption. DashboardFragment imports the same check from helpers under the "2" name. The suffix makes it unclear which variant is canonical, and the Java caller reaches it through a generated UiHelpersKt facade in a UI package. I want one check with a plain name in helpers, exposed to Java as BatteryOptimizations.isIgnoringBatteryOptimizations and to Kotlin as the extension isIgnoringBatteryOptimizations.

I am not renaming mutableLocationEnabled here. It is misleading, but fixing it would widen the change, and the comment already explains it. Every other use of the suffixed name still needs a look so that none keeps calling the old symbol. A test should confirm the view model's locationEnabled still reflects the exemption state reported through the supplied context.